In the income page, the WebView is added to its container with layout params given as bare `-1, -1`. Readers must know the hidden meaning of these numbers. The sizing should instead be written with the framework's named match-parent constants, the same as in the other screens being cleaned up, while the layout behaves exactly as before.

In `MyInComeActivity`, the WebView is built and stored in `webView`, then added to the `containerNothing` LinearLayout with `LinearLayout.LayoutParams(-1, -1)`. After that, `CommonWeb.initView` is called and the income URL is loaded. The `-1` values stand for match-parent in both directions, but nothing in the code says so. The same raw numbers appear in other places, such as a FrameLayout in `VideoFloatManager` and `-2` for wrap-content in `MagicIndicatorUtil`. So I am replacing them across those sites together so the meaning is visible where it is used.

The fix is to pass `LinearLayout.LayoutParams.MATCH_PARENT` for width and height. This keeps the same values while making the intent clear. I am not adding a local helper or shared constant, because the framework names already serve that purpose. The params class is already `LinearLayout`, which matches the container, so nothing else in this file needs to change. No behavior changes, so there is nothing new to test. At most, I would check that the WebView still fills the container on the income page.